The accelerometer handler misbehaves around suspend, stop and timeouts. Stopping it while suspended leaves the thread blocked forever. After a timeout, a stale reading is still published to the coordinate. A request to run the code can be lost if it arrives while the previous run is still going. Suspend, stop and timeout handling should work reliably.

In the current run loop the handler takes its lock and hands a runnable to dThread. It then publishes tmp to myCoord whether or not the call timed out. Only after that does it wait while suspended. This has three effects. A suspended handler still does one full read the moment its loop begins or resumes. A timeout still writes a stale value. And safeStop only sets stop without notifying, so a thread parked in wait never wakes. resetAccel also runs unsynchronized while it checks and changes suspended.

I move the suspension wait to the top of the synchronized block and make its condition suspended && !stop. I publish tmp only in the non-timeout branch. I make safeStop and resetAccel synchronized, and safeStop calls notifyAll, so a stop reaches a waiting handler. One edge case needs care: after a stop wakes the thread, the block still goes on to one last dispatch before the outer loop exits, so the setRunnable path must tolerate that.

DangerousThread needs a fix as well. Its run loop resets executing to false before each wait, so an executeOnce that arrives mid-run is dropped. A requested flag keeps that request alive. Tests should check three things: stopping while suspended ends the thread, a timed-out call leaves myCoord unchanged, and back-to-back executeOnce calls both run.